The feedback screen lets a user attach up to nine pictures through the picture picker. The case where the picker hands back a full set of nine has no test. In that case the screen first leaves for the picker and then comes back, and it is easy to end up with a tenth "add" cell or with a count that does not match what the grid draws. I want a test for this round trip so that a full selection reliably shows exactly nine pictures and no add cell.

As far as I can tell from the test comment I plan to write, when the screen comes back to the foreground the add cell is put back behind the nine pictures, and the grid drops it as it draws. I need to confirm that in FeedbackActivity and its grid adapter before I rely on it. Either way, nothing else in the app needs to change. What is missing is a test that drives the real lifecycle. Calling receiveResult on its own would skip the step where the add cell is put back, so I build the activity with an ActivityController. I pause it before delivering the result and resume it afterwards, which matches what happens when the user returns from the picker.

For the setup I reuse the helpers the neighbouring tests already use. I create nine pictures with picture(...). I grant WRITE_EXTERNAL_STORAGE and set PermissionStateStore so the first tap goes straight to the picker instead of a permission prompt. Then I tap cell 0 and take the next intent. The result comes back as PictureSelActivity.RESULT_PICKED, with the list under "selectorList".

Checking the adapter count alone is not enough, because the bug would show up in what the grid actually draws. A GridView only creates child views after it is measured and laid out, so I measure it at 1080 by 1920 exactly, which is tall enough for all cells, and then lay it out. The test then asserts that both grid.getAdapter().getCount() and grid.getChildCount() are 9. That pins down that no tenth add cell survives and that the adapter and the drawn views agree.